The social signup flow that runs after Firebase sign-in no longer matches the signup presenter and fragment: presenter methods and a document field have been renamed or replaced, and the fourth uploaded document should now be the bank account proof rather than address proof. Signup must compile and submit the right files.

Right now `SignupAuthStateListener` handles a signed-in user in two ways. For a Google provider it stores the uid as the Google id. Otherwise it pushes the display name through `setDisplayName` and the email through `setEmail`. It then calls `startSocialSignup` and `socialSignup` with the device id, the daily-redirect flag and five document URIs: FSSAI, GST, PAN, address proof and partnership deed. The presenter is moving to `setName` and `startRegistration`, and the fragment's fourth document is probably now `bankAccountFilePath`. The login listeners are being renamed in the same spirit. So this listener has to call the new names, or the build breaks and the wrong document gets uploaded.

I am keeping the argument order and the `Uri.parse` wrapping as they are. Only the method names and the fourth path change, because `startRegistration` probably keeps the old parameter layout. That still needs a check against its signature. As the comment warns, `Uri.parse` rejects null, so `bankAccountFilePath` must be non-null by the time the listener fires, the same as the other paths. That needs a check in the fragment. A test should pin three things: the display name reaches the presenter's name setter, the fourth URI passed to registration is the bank account path, and the other four URIs stay in the same positions.